Event-bus calls in the app go through a class named `e.a.a.c_2` whose methods (`b`, `j`, `m`, `o`, `q`, `v`) reveal nothing about what they do. In attachment clicks this hides whether an event is posted plainly or stickily. Calls should read as clear, named event-bus operations, with behaviour unchanged.

Today `notifyAttachmentClicked` in `AttachmentView` calls `c_2.b().j(...)` with an `AttachmentSelectedEvent` built from `mode` and `data`. It does this only when `mode` is not `AttachmentMode.UNKNOWN`. The names are unclear. Across the codebase, the call sites line up with greenrobot's EventBus: `b()` is the default instance, `j` posts, `m` posts sticky, `o`, `q` and `v` register, register sticky and unregister. So I will call `de.greenrobot.event.EventBus.getDefault().post(...)` directly and import EventBus in place of `e.a.a.c_2`.

The main risk is swapping sticky and plain delivery. `j` here must become `post`, not `postSticky`, so that later subscribers do not see a stale attachment selection. The UNKNOWN guard stays as it is. Every other caller in the project needs the same conversion. Whether `c_2` can be removed afterwards still needs a look. A test should check two things. A click in a known mode delivers exactly one non-sticky `AttachmentSelectedEvent` carrying the same mode and data to subscribers on the default bus. A click in UNKNOWN mode posts nothing.